In the template editor, the frame callbacks in the companion object stay pointed at a destroyed editor once it closes. They keep running against the dead editor and keep it in memory. After a TEMPLATE editor closes, these callbacks should fall back to doing nothing, unless a newer editor has already taken them over. Separately, `update()` touches views from a background coroutine, and it crashes when the selected non-photo item has no sticker index (-1). It should run its work on the main thread and ignore such items quietly.

Right now, for TEMPLATE projects, the constructor assigns the static `onTotalFrameChange` and `onIndexFrameChange` lambdas. These close over this instance and the seek bar views, so through it they close over `mainEditorActivity`. Nothing ever resets them. After that activity is destroyed, the companion object still holds lambdas that point at it. Any caller that fires them either touches dead views or keeps the whole activity from being collected. The KDoc says the last instance to assign wins, and that non-template projects keep whatever was there. Today "whatever was there" can be a stale activity's callback, not the no-op the comment implies.

My plan is to keep the static design and tie each assignment to the lifecycle of the activity that made it. Right after assigning, I capture the two lambda references. Then I add a `LifecycleEventObserver` on `mainEditorActivity.lifecycle` that resets each field to `{}` on `ON_DESTROY`, but only if the field is still identical (`===`) to the captured one. The identity check matters. If a second editor has opened and reassigned the callbacks before the first is destroyed, the first must not wipe out the second's callbacks. I'd rather not turn these into instance members or a listener registry, because other code probably reads the companion fields directly, and changing that reaches beyond this file. The KDoc needs updating to say the fields fall back to a no-op once the assigning activity is destroyed. I also still need to check whether the observer is removed or simply dies along with the lifecycle; destroyed lifecycles drop their observers, so that should be fine.

In `update()`, `GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`. Yet the body calls `findViewById`, `refreshBitmap`, and adapter methods, which belong on the UI thread. Moving the work to `Dispatchers.Main` fixes the threading without restructuring the coroutine. I'm leaving the GlobalScope usage itself alone here. Also, in the non-PHOTO branch, `indexSticker` can be -1 when an item has no linked sticker. Indexing `listItemSticker` with -1 throws. An early `return@launch` for -1 skips that item cleanly. The `!!` on `photoTemplateAdapter` stays as documented.

For tests, I want to pin down several behaviours. After the activity is destroyed, both callbacks are the no-op. If a second activity assigns the callbacks before the first is destroyed, destroying the first leaves the second's callbacks in place. `update()` with an item whose `indexSticker` is -1 returns without throwing. And the view work in `update()` runs on the main looper.